The H.264 renderer misses SPS packets that begin with a 3-byte start code, because it checks the wrong byte for the NAL header. It also does not release its Surface when the render is destroyed. Both start-code forms should be recognised, and the Surface should be freed on teardown.

The SPS check accepts two layouts. With a 4-byte start code (00 00 00 01) the NAL header sits at index 4, and that branch is correct. With a 3-byte start code (00 00 01), the header sits at index 3. The current branch still reads avpacket[4], and the existing comment even records this. As a result, a real 3-byte-prefixed SPS is rejected unless byte 4 happens to be 0x67, and a packet is accepted only by coincidence. Fixing it means checking avpacket[3] in that branch and correcting the comment. The length guard of under 5 bytes is already enough for either index.

In onRenderDestroy, mSurface is simply set to null. That probably leaves the underlying Surface unreleased until finalization. I'll call release() when it is non-null before dropping the reference, in the same way mMediaCodec is already released there. A test should feed 00 00 01 67 ... and expect true, feed 00 00 01 xx 67 and expect false, and confirm that the 4-byte form still matches.